When the invert-above-stairs setting is turned on, stairs placed directly on top of other stairs should turn upside down. Today they do not. The setting looks at the wrong neighbour, so the option does nothing useful for players who enable it.

In shouldInvertAt, the InvertAboveStairs branch reads the block at y+1 and returns true if it is a BetterBlockStairs or a BlockStairs. That is the wrong neighbour. "Above stairs" means the stairs sit on top of another stair, so the block to check is at y-1. The local variable is even named below, which confirms the intent. I'll change the offset to y-1 and rewrite the doc comment. The InvertBelowSolid fallthrough stays as it is: it still checks the bottom face (side 0) of the block at y+1. With both flags false, the stairs never invert.

A test should turn InvertAboveStairs on, place cobblestone stairs on top of an existing stair, and assert that the new stair's collision box is the upper half. It should reset the flag in a finally block so that other tests are not affected. The existing cases, which invert under a solid-bottomed block and do not invert under a fence, should still pass.